The recording screen test checks the elapsed time and the control buttons, but it never checks that the live level meter actually draws anything. A broken or empty meter would go unnoticed. The test should confirm that the meter draws its expected number of level bars while recording.

In the recording test I set the elapsed state to 65 seconds, wait for "01:05", and then click pause, resume, bookmark and stop, checking the service action each click sends. Nothing covers the level meter, which is the view of class x0.CanvasView (the name is unclear to me). I want to draw it onto a plain Canvas and use Robolectric's shadow to count its rounded-rect draws, asserting 12 bars. That is a stable signal that needs no pixel comparison.

The helper's first(Class) only searches views that have a label, and a canvas view probably has none. So Screen has to gain an unfiltered all() walk: collect adds every view, shown() filters the unlabelled ones out of all(), and first uses all(). lines() keeps working from the labelled views. I'm also raising the await timeout from 5000 to 10_000 ms, because the extra drawing may slow down slower runs.